In FileManager.copyDirectory, a local variable `file` shadows the `file` field, and the directory being created under the destination is held in the vague name `file2`. Both make the method hard to follow and invite mistakes. The method's behaviour should not change.

Right now copyDirectory starts by copying `this.file` into a local called `file`. That local has the same name as the field, so it shadows it, and it does nothing except create confusion about which one a later line means. Since both refer to the same object, I can drop the local. The existence and isDirectory checks then read the field directly and the result is identical. Further down, inside the loop, the method builds a target path from `toPath` plus the relative part of the source path and stores it in `file2`. I'm renaming that to `directoryFile`, because the object is the destination folder that gets passed to exists and mkdirs.

This is only a readability change. The success and failure messages, the `copied` flag and the path building stay exactly as they are. Other methods probably contain similar shadowing, so I still need to look through them. Existing tests that copy a nested directory and check the resulting tree should keep passing without modification.